The message detail screen only lets users refresh the send report and, once sending is finished, open the per-recipient send list. There is no way to see the replies recipients sent back to a message, so users cannot follow up on responses from the place where they check delivery. I want a reply list button on the detail screen that opens the replies for that message, carrying the same totals and sms id the send list gets. The refresh and send-list buttons should keep behaving as they do now against the activity's reworked message record.

Right now the click listener reads everything from `activity.batchTask`: status, success, failed, total and the remote URL used as the sms id. Both refresh and the "still sending" fallback call `activity.loadDetail`. The detail activity is being reworked around a message record. `SendReportTask` now refreshes `activity.messageInfo` by the sms id kept in `remoteUrl`, and the send listener saves `activity.messageInfo`. So `batchTask` and `loadDetail` no longer match the activity. I switch every read to `messageInfo` and both refresh paths to `sendReport`, keeping the same boolean arguments: true for the explicit refresh button and false for the fallback after the toast.

For replies I add a branch for the reply list view id. It builds an intent with the same extras as the send list: "total", "success", "fail" and "smsid" from `getRemoteUrl()`. It then starts a dedicated reply-list activity. I considered reusing the send list activity with a mode extra. But replies are a separate server query and a separate screen, so a separate target keeps each simple. I deliberately do not copy the send list's gate, which requires status 2 and total equal to success plus failed. Replies can arrive while some recipients are still pending, and the reply screen can show what exists so far. The send list gate and its toast stay exactly as they are.

One edge case: `SendReportTask` assumes `messageInfo` is non-null when it starts, and the send-list and reply-list branches here dereference it. The activity probably needs to populate it before these buttons can be clicked, and that still needs a look. The layout must also define the new button, and the activity must register this listener on it. The new activity must be declared in the manifest. Tests should check that refresh calls `sendReport(true)`. The send list should open only when status is 2 and the counts add up, and otherwise toast and call `sendReport(false)`. The reply button should always start the reply screen with the four extras taken from `messageInfo`.